Log viewing and log-source administration are gated by server-admin rights, but the current check probably also grants access to users whose server-admin rights are narrower than global. Only users with global server-admin rights, plus scheduler admins for scheduled log sources, should be able to view logs or manage log sources.

In Condition2, three places decide log access with userContext.canAdminServer(). The first is findLog, where it is paired with canAdminScheduler. The second is the listing code, which returns only the template text when a user is neither a scheduler admin nor a server admin, and which limits scheduler-only users to scheduled log sources. The third is the per-source rendering, which returns early for non-admins. My reading is that canAdminServer() probably also passes for users with more limited, scoped admin rights. Server logs are server-wide, so that check is too broad here.

Rather than change canAdminServer() itself, which other callers probably rely on, I switch these log checks to a global-only check, canAdminServerGlobal(). If that method does not exist yet on the user context, I add it there. The scheduler branches stay as they are, so a scheduler-only admin still sees only scheduled sources. Tests should cover these cases: a scoped admin gets only the basic template and no sources, a global admin sees everything, and a scheduler-only admin sees just the scheduled sources.